The eSIM watch tests click through the connect, already-activated and reset-unbind screens without ever checking what those screens say. A wrong or missing string resource would go unnoticed. The tests should confirm that each screen shows the copy it is supposed to show.

Right now the ConnectWatchTest flows build ConnectBluetoothActivity and ESimHadActivateActivity, pull their bindings through field(...), wait for the action button where needed, and click through. The tests only check navigation, such as ActivateWaySelectedActivity starting next. Nothing checks the button caption on the connect screen or the label on the had-activate screen. ResetUnbindWatchTest has the same gap for the title, message and footer views.

I'll add equality assertions that compare each view's text with getString of the matching resource. That keeps the tests independent of locale and of the exact wording. The connect-screen check goes after the action button is shown, so the text has been set before I read it. The label check goes straight after setup. ResetUnbindWatchTest needs the R import from cn.dradaria.care. ConnectWatchTest probably has R available already, but I'll check. The assertions should pin down that each view is bound to the right resource, without hard-coding any literal copy.